The state-holder arguments this callback receives are cast to the project's own MutableValue / ObservableValue wrapper types. Elsewhere in the codebase, the composables that create these holders, and the task and action classes that carry them, now pass Compose's own mutable state objects (the result of mutableStateOf). When the callback runs one of the opcodes that reads or writes the second argument as state, it therefore expects a type it no longer gets. The callback should accept the Compose runtime state types, so that selection, bounds, target and list-index handling keeps working with the state objects callers now supply.

MultiActionCallback switches on an opcode and casts its arguments to whatever each branch expects. In cases 14, 19, 20 and 28 the second argument is cast to MutableValue and held as ObservableValue, then only read through getValue(): the selection's target in 14, the stored Bounds x/y in 19, the JSONObject target in 20, and the key handling in 28. Case 27 keeps it as MutableValue, probably because it writes to it as well. Callers elsewhere, such as the navigator panels, PositionUpdateTask, ExportPreferenceAction and CanvasComposable, now build and pass androidx.compose.runtime MutableState instances from SnapshotStateKt.mutableStateOf. The casts here would then probably fail at runtime whenever those opcodes fire.

I plan to switch these casts to MutableState and import State and MutableState from the Compose runtime. The read-only branches get the declared type State, which matches how they use the value. Case 27 gets MutableState, which keeps the existing read/write split. Keeping a wrapper or adapter around the Compose state would need an extra allocation at every call site and a second type to maintain. Since all the producers already use the Compose type, casting straight to it is simpler. The rest of each branch does not change: the null checks on target, the 32-bit packing of the rounded delta in case 19, the bounds and "id" requirement in case 27, and the Escape key-down/key-up behaviour in case 28.

I still need to check that every call site reaching these opcodes passes a Compose MutableState and not a leftover MutableValue, since either mismatch would throw. For tests, I want to invoke each affected opcode with a mutableStateOf holder. Case 14 should run the cleaner only when the target is null. Case 19 should produce the expected packed delta. Case 27 should still throw for an out-of-range index or a missing "id".